When a chat message push arrives on Android 6.0 or newer and the chat screen is not open, parents only get a plain notification. They should instead see the floating chat head with their missed-message count. If they refuse the overlay permission, they should still get a notification showing the message text. The messaging service is also hard to maintain: its logging, token, broadcast and notification-builder calls use short, unclear method names instead of the named library APIs. Other classes in the chat-head flow are being moved to the named APIs at the same time, so this service should use them too.

Right now `onMessageReceived` logs the sender, the data payload and the notification body through calls like `g.a.b_2.a` and `remoteMessage.u()`/`v()`/`w()`, then hands off to `handleMessage`. The token callback is declared as `b(String)` and saves the token through `PreferenceUtils.saveToken`. For a "msg" feature type, `handleMessage` does one of two things. If `AppConfig.soundEnabled` is set, it broadcasts `com.bridarix.app.NEW_MESSAGE` and returns. Otherwise it may broadcast to `MainActivty` with `TYPE` set to "msg" and return. If neither applies, it reloads the student and returns early when `AppConfig.student` is null. Anything that gets past that check carries on and ends in a notification built with `NotificationCompat.Builder`.

The missing piece is the chat head. The app already has `ChatHeadPermission`, which asks for the overlay permission and then does one of three things: it broadcasts `NEW_MESSAGE_CHAT_HEAD` when offline, starts `ChatHeadService` otherwise, or, when the overlay is refused, builds its own notification from the `BODY` extra. Nothing in the push path starts it. So on M and above, after the student check, I will start `ChatHeadPermission` with `FLAG_ACTIVITY_NEW_TASK`, since I am launching from a service. I pass `data.get("BODY")` as the `BODY` extra, set `userMissing`, and return. I prefer this to building the chat head directly in the service, because the permission prompt and the fallback notification already live in that activity and I don't want two copies of that logic. The new branch goes after the null-student return on purpose, so the chat head never opens without a loaded student. Below M, overlay permission is not asked for at runtime, and I leave that path to keep building the notification as before.

There are some edge cases. `BODY` may be missing from the payload. In that case the extra is null, and `ChatHeadPermission` would show an empty fallback text, which matches what the notification path already does with null bodies. Starting an activity from a background service may be restricted on newer platform versions. That still needs a look on recent devices, because the fallback notification only happens once the activity actually runs. The sound-enabled and MainActivity broadcast branches come before the new code and stay as they are.

For the cleanup, I am moving the service onto the named APIs everywhere: `Timber.d` for logging, `getFrom`/`getData`/`getNotification().getBody()` on the message, `sendBroadcast` on the `LocalBroadcastManager`, and `setSmallIcon`, `setContentTitle`, `setContentText`, `bigText`, `setContentIntent`, `setAutoCancel` and `build` on the builders. It is unclear whether the override named `b` actually matches the messaging base class's token callback, so I am declaring it as `onNewToken` and calling `super.onNewToken`. That way the token save is tied to the library's own callback. The same move is being made in `ChatHeadPermission`, `ChatHeadService` and the attachments download service, so everything compiles against the same library surface.

Beyond this file, `ChatHeadPermission` needs the import here and a manifest entry, which probably exists already and should be checked. It also has to cope with being started as a new task from the service. I am not changing notification channels, the random notification id range, or the report and permission-note branches, apart from the renames.

A test should pin down several cases on an M-or-newer configuration with a loaded student and a "msg" payload where neither broadcast branch is taken. In that case `ChatHeadPermission` starts with the matching `BODY` extra, `userMissing` is true, and the service posts no notification of its own. With a null student, nothing starts. With `soundEnabled`, only the `NEW_MESSAGE` broadcast goes out. Below M, the notification path still runs. A separate check should confirm that a new token reaches `PreferenceUtils.saveToken`.